The drawing-group class in package S has the opaque name X_2. That makes Drawing, its constructors, the undo and view classes, and the Book accessors hard to read. The class should get a descriptive name that says it is a book's drawing group, and everything that refers to it should use that name. Behaviour must not change.

Drawing holds its book's drawing group in the public field m_dgg, typed as X_2. Both of its constructors take an X_2, and its copy routine casts the result of getDstCopy back to X_2. The class's own doc comment already calls it "the drawing group of a book", and callers already use that wording: Book.getDrawingGroupImpl, TB.getDrawingGroup, and the field comment in Drawing. So the only thing wrong is the name. I am renaming the class to DrawingGroup. I am keeping the opaque sibling names (W_2, UB, WB, TB) as they are, so the change stays a pure rename.

Every reference has to move in the same step, or the code stops compiling. That covers the class's own constructors, its B() and Z() copy methods, and its cast. It also covers Drawing, SheetDrawing, TB, UB, WB, the W_2.createShapeFormat signature and its implementation in Sheet, ChartObject, and Book's field and lazy constructor. Code that looks the type up reflectively or by string would still need a check. No new behaviour is being added, so the test is simply that everything compiles and the existing drawing and copy tests still pass.